The date strip still passes its built dates around under the project's own ItemList type, while other UI state and helpers are moving to the kotlinx immutable collection type. The date picker should fit the shared list type, so that its state stays consistent with the rest of the Compose UI.

In the date-building branch of LambdaDispatcher16, the loop fills dateItems with DateItem entries, marking today and the one whose index equals selectedIndex. The list is then turned into an ItemList through ImmutableListHelper.toItemList and handed to VisibleDates. Other places are moving to kotlinx.collections.immutable.ImmutableList: the fields of KeyedScreenEntry, ItemClassMapper and ItemClassResolver, and locals in UiHelpers7 and LolMapView. So a local still typed as ItemList here probably no longer matches what toItemList returns, or what VisibleDates expects.

The smallest fix is to retype the local as ImmutableList and add the import. I would not wrap or copy the list, because that brings extra allocation and a second collection type. The loop, the selection flag and the VisibleDates arguments stay as they are. I still need to check that ImmutableListHelper.toItemList and the VisibleDates constructor use the same type. A test should check that the selected and today flags and the order of the dates are unchanged, and that the list stays immutable.